In the duty status form, the check on manually typed locations is decided by whether the driver is in personal use mode, not by whether the driver is on an ELD. The length check should follow ELD status, as its comment says and as the duty status controls screen does.

Today `isLocationOk` in `AbsDutyStatusFormFragment` applies `isLocationLengthOk` to a manually typed location when `isManual && !UserData.driver.isPersonalUseMode`. The diagnostic log labels that same expression "isELD". Personal use mode is a duty condition, not the driver's device type. So an ELD driver outside personal use mode gets the manual length checks, which the comment says should not happen. A driver in personal use mode skips them whatever kind of driver they are. I will base both the condition and the log on the existing `isEld()` extension from `app.driver`. The duty status controls activity is moving to the same call, which keeps the two screens consistent.

The empty-input branch comes before this check and does not touch this condition, so its behaviour probably stays as it is. Non-manual locations are still accepted as before. A test should cover four cases. An ELD driver with a manual short location passes. A non-ELD driver with the same input gets the length error. Each of these holds whether or not personal use mode is on.